In GameNoticeActivity and several sibling activities, the setup helpers called from onCreate have misleading names. onSearchSucceeded only binds views, and shouldShowLoadingDialog only prepares data. The helpers should be named for what they actually do, so onCreate reads plainly and no one is misled into thinking a search result or loading dialog is involved.

In GameNoticeActivity, onCreate sets the content view and then calls onSearchSucceeded inside a try block. That method finds barView, imageView and webView and can throw DataErrorException, which the catch turns into a toast before returning early. After that, onCreate calls shouldShowLoadingDialog, which builds the headers map from the app version code and the device id. Neither name matches the work done, and the same two misnamed helpers appear in WriteSelfInfoActivity and RecommendActivity. SearchActivity and SearchVideoActivity use shouldShowLoadingDialog for view binding. I'll rename them to initViews and initData, using initViews in the two search activities.

This is a pure rename. The call order, the try/catch and the early return stay exactly as they are. A comment in RecommendActivity names the old method and has to be updated too. The helpers are private, so callers elsewhere in the project are unlikely, but a project-wide search is still worth doing. No behaviour changes, so a test only needs to confirm that each activity still builds and starts with its views bound before its data is set up.